On a device that has only a front-facing camera, the camera controller still tries to open a camera even though no back camera was found. The user should instead see the usual "camera not supported" toast. Also, after a camera error or when the preview surface goes away, camera and texture resources are not fully released.

Right now the camera-selection loop sets cameraId only when it finds a back-facing lens. The open path checks nothing but the CAMERA permission, so with only a front camera it calls openCamera with a null id instead of returning false. The fix I want is to require a non-null cameraId next to the permission check. That puts the missing-back-camera case on the existing false path, where the caller already shows the toast, so I don't need a separate error route. A test should register only a LENS_FACING_FRONT camera, grant the permission, make the surface texture available, and assert that the latest toast is the not_support_camera string.

There are two release problems as well. onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for this code to release. I doubt anything here actually releases it, though that still needs checking. Returning true lets the TextureView release it. In onError, only controller.cameraDevice gets closed, and that field may not be set yet if the error comes before onOpened. So I close the cameraDevice passed to the callback as well. CameraPreview has the same two patterns, and I'll change it the same way.